Today the app root draws only two secondary pages over the main shell: the timer and the attention page. Other pages can be asked for through shared shell state: subscriptions, custom, exec, accounts, account settings, bill, memory, monitor/source/stock detail, chat, file browser and agent task. Setting those flags from anywhere, such as a search result or a detail page, should reliably show the page over the shell. When several are open they should stack sensibly, for example bill over account settings and task over chat. Closing one should return to whatever was beneath it.

In AppRoot, once the user is ready, logged in and unlocked, the code composes MainShell() and then reads Shell.timerOpen and Shell.attentionOpen inline. Each flag that is true wraps its screen in Overlay. Nothing else at the root reacts to the remaining Shell state. The new global search flow sets Shell.agentSession, Shell.chatOpen and Shell.stockDetail and expects a page to appear. Detail screens need a host that gives them a close callback. So the root needs to observe every one of these flags, not just two.

Adding thirteen more collectAsState reads inline would bury AppRoot's `when`. I'll move all the overlay handling into one private composable, ShellOverlays, called in the unlocked branch after MainShell(). It collects each flow once at the top, then emits overlays in a fixed order. Compose draws later children above earlier ones, so the order sets the stacking. The list pages (subs, custom, exec, accounts, account settings, bill, memory) come first, then timer and attention, then the monitor, source and stock details, then chat, then the file browser and agent session last. That gives bill over account settings, detail over subscriptions, and detail under chat under task. I'll note that intent in a short comment so nobody reorders it casually.

The nullable flows carry data. monitorDetail, sourceDetail, stockDetail, fsBrowser and agentSession hold a ref or null. I'll use `?.let` so the overlay exists exactly while the value is non-null. Each detail screen's close callback sets its flow back to null. MonitorDetailScreen takes the id plus the monitor object. SourceDetailScreen also gets ::askXiaogong, the helper further down this file that opens chat with a prepared question, so "ask" from a source lands in the chat overlay drawn above it. FileBrowserScreen and AgentSessionScreen receive only their ref. They probably clear their own Shell value, and I still need to confirm that in those screens. The timer and attention overlays keep their existing close lambdas.

Several pages don't need arguments, including the lock screen and the chat screen. For those I pass a prebuilt composable lambda held on ComposableSingletonsAppShell, not an inline block. That holder's name is unclear, and I need to check that each getter it exposes is defined and wraps the right page. The locked branch switches from calling LockScreen directly to that lambda, so the LockScreen import goes. New imports come in for the detail screens, AttentionScreen and AgentSessionScreen, and the fully qualified attention reference shortens.

There are a few edge cases. Two overlays of the same kind can't coexist, since each flag is single-valued. Opening a detail while chat is already open puts the detail under chat, which matches the chosen ordering. Because ConfirmHost and UpdateProgressOverlay are composed after the whole `when`, confirmation dialogs still sit above every overlay. Overlays only exist in the unlocked branch, so locking hides them while their flags stay set. Whether they should reappear on unlock is worth a separate look.

Tests should drive the real MainActivity against the stub backends. A search for a project name should list its tasks. Clicking one should set Shell.agentSession with the right sid and projectName, and clearing it should remove the overlay, with no search "取消" left behind. Clicking a session should open chat on that sid, and a stock hit should open stock detail for its code. Separate compose tests should render the monitor, source, stock and account-settings pages directly and exercise their close callbacks.